The VOD detail page has two problems. Leaving the page can overwrite a title's resume point with a wrong position when the player has been released, has failed, or is still preparing. The result is that reopening the title does not continue where the viewer stopped. Also, on a fresh install with no decoder choice saved yet, the decode button's label and its toggle can disagree with the decoder actually in use. Both should match what the player is really doing.

The save path checks that videoView exists, that owner.durationMs is above zero and that owner.vodUrl is set. It then asks videoView.getCurrentPosition() and stores it, unless the position is negative or within 30 seconds of the end. durationMs is set once in onPrepared and stays set. After the player is released, fails, or starts preparing again, the view probably has no prepared player, and the position it reports is meaningless, probably 0. That value passes the curPos < 0 test and replaces the real resume point. I will also require videoView.getDuration() > 0, so I only save while a prepared player can report where it is. I am not clearing durationMs on every state change, because that would mean tracking each way the player can stop. A test should watch past 90 seconds, press Back, play again, and check that playback resumes at or just after the watched position.

For decoding, the comment says dec_index 0 is software. refreshMediaCodec treats 0 as hardware and 1 as software, so the comment is wrong. The button names the decoder it switches to. Both the label and the decode_btn handler test for 0 exactly. When nothing is saved, getInt probably returns something other than 0, and that value falls into the software branch even though hardware is the default. I will test for != 1 in both places and fix the comment. Whether refreshMediaCodec already handles the unsaved case the same way still needs a look. The tests remove dec_index in setUp, so they should check the label and the first toggle on a clean state.